The home-screen view holders are cluttered with redundant casts of already-typed data, such as casting list items to HomeObject when the list is typed. A few unclear names also remain, such as a topic-id constant called TAG. The code should read cleanly without these noise casts and misleading names, with no change in behavior, so it is easier to maintain.

In the portrait home view holder, the height check casts the first element of data.getLists() to HomeObject before calling getType(), and this is the only reason that file imports HomeObject. The same pattern shows up elsewhere. The landscape holder casts data to HomeRowObject even though the binder is already typed as VegaDataBinder<HomeRowObject>, the top-10 holder repeatedly casts data to HomeObject, and the portrait sub holder does so once. If getLists() really returns List<HomeObject>, as the landscape holder's assignment to List<HomeObject> suggests, the cast does nothing, and dropping it leaves the collection-versus-portrait height decision exactly as it is.

I keep the null and size guards as they are, so an empty or null list still gets the portrait height. Once the cast is gone, the HomeObject import becomes unused and should go too. The related renames (TAG to NO_LINE_TOPIC_ID, menu to menus, s to status) are purely cosmetic. This is a refactor, so no new test is strictly needed. An existing check that a COLLECTION first item gets the collection height, and that other types get the portrait height, would confirm that nothing shifted. The build itself shows whether the casts were truly redundant.